The sign-in test stops once the home screen shows the network name, code and order count. It never checks that the home screen's entry points lead anywhere. Nothing would catch a home tile that opens the wrong screen or no screen at all. The test should go further and press each home entry: orders, in-stock plans, out-stock plans, damaged goods, messages, cars, network details and pay-password setup. For each one it should confirm that the matching screen is the one started. This protects the main navigation against regressions.

Right now SignInTest signs in and reads the home text. It asserts that the text contains the network name "杭州西湖网点", the code "wd001" and "订单: 14", and then it stops. The home screen also carries eight entry views: tv_entry_order, tv_entry_in_stock, tv_entry_out_stock, tv_entry_damaged, tv_entry_massage, tv_entry_car, tv_entry_network and tv_entry_pay_pwd. None of their click handlers is exercised, so a broken or miswired intent would go unnoticed. Other adapter refactoring is happening nearby, which makes a wider regression net worth having.

I'll extend the same test instead of writing eight separate ones, because the signed-in MainActivity is already set up there. Two parallel arrays will hold the view ids and the expected activity classes, and a loop will click each one. After each click, Robolectric's shadowOf(main).getNextStartedActivity() gives the intent, and I compare its component class name with the expected class's getName(). getNextStartedActivity consumes the intent, so each pass sees only the intent from its own click. Comparing class names keeps the assertion about where the tile goes, not about any extras in the intent.

Edge cases to keep in mind. If an entry starts nothing, getNextStartedActivity probably returns null and the test fails with a null-pointer error rather than a clean assertion; that is acceptable as a signal. The two arrays must stay the same length and in the same order. The odd spellings MassageActivity and NetWorkDetatilsActivity must be used exactly as the classes are named. The imports for the eight activities and for shadowOf also need adding.